On the listing screen, when a user marks a property as favourite and the network request fails, the favourite state stays flipped locally and on other screens, even though the server never saved it. A failed request should revert the toggle everywhere the favourite event already reached, so the UI matches the server.

Right now the item click posts a MessageEvent with EVENT_MARK_FAVOURITE and the property from propertyList at the given position, then starts the web call. In onFailure it only cancels the progress dialog and shows the no-network message. Subscribers have probably already flipped the property's favourite flag when they got the event, so a failure leaves them showing a state the server never stored. I could send a separate "unfavourite" event type, but reusing the same event keeps every subscriber's handling identical. So I flip isFavorite on the event's property back, using setIsFavorite with 0 or 1, and post the same event again. The messageEvent local has to become final so the anonymous callback can capture it.

This assumes subscribers read the property's current flag rather than toggling blindly. That still needs a look, because otherwise the second post could double-toggle. A test should fake a failed call and check that the property ends with its original isFavorite value and that the event goes out twice.